The news web view loads https pages but still lets them pull in scripts and pictures over plain http. Those http resources should be refused outright, and a test should confirm that the web view is configured this way, so the setting cannot quietly slip back.

Today `WebViewAvtivity` turns on JavaScript, switches off the app cache and sets `LOAD_NO_CACHE`. Inside its `Build.VERSION_CODES.LOLLIPOP` guard it sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load any http subresource. I will change that one argument to `MIXED_CONTENT_NEVER_ALLOW`. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its behaviour is left to the WebView version. The guard stays, since the method exists only from API 21. Below that level nothing is set, so older devices keep whatever the platform does by default. One thing to check is whether the pages the backend serves still depend on http assets. If they do, those assets stop rendering.

In `DiscoveryMineJobsTest` I will assert that `wv.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing JavaScript check. This assertion only means something if Robolectric runs at SDK 21 or higher, because otherwise the guarded branch never runs. I still need to confirm which SDK level the test setup uses.